Notification code still builds notifications through the appcompat-v7 NotificationCompat, which newer support library releases deprecate and eventually drop. Reminder notifications should keep working unchanged (theme colour, tap opening the splash screen) when built with the support-v4 NotificationCompat, so the app stays compatible with current support library versions.

Right now KiloApplication imports android.support.v7.app.NotificationCompat, and its decorateBuilder override takes the fully qualified v7 Builder. It sets the current theme's colour on the builder and, per its comment, wires up tapping to open SplashActivity. The v7 NotificationCompat is a thin subclass of the v4 one that newer support libraries deprecate, so the right step is to target the v4 class directly. Suppressing the deprecation would only delay the break. setColor and the other builder calls exist on the v4 Builder, so the body should need no edits.

The override signature must match whatever the base declares. NotificationHelper switches its import to v4 in the same step, and the base decorateBuilder, probably in CommonApplication or a related class, also needs a look so the parameter types line up. Other v7 NotificationCompat users and the gradle dependency versions need checking too. A test should confirm that a reminder notification still carries the theme colour and a content intent that opens SplashActivity.